Two test classes each carry their own identical private copy of the helper that resets the application controller singleton and returns a fresh one, simulating the next program start. That duplicated copy should live in one place so every test simulates a restart the same way.

Right now CApplicationControllerTest and MainMenuTest each define a private static nextStart() that uses reflection to null out CApplicationController's s_instance field. It then calls CApplicationController.instance with the Robolectric application. The two copies are the same apart from how Field is named, so if the singleton's field or construction changes, both must be fixed by hand. TestSupport in com.obdavik.tech.families2.lib already collects shared test helpers such as find, touch and idle, so I move nextStart there as a public static method.

CApplicationControllerTest probably sits in a different package from TestSupport. So TestSupport has to become a public class, and nextStart has to be public, for the static import to compile. TestSupport then takes on the CApplicationController, RuntimeEnvironment and Field imports. CApplicationControllerTest drops its RuntimeEnvironment import, though it still uses Field for setBought. MainMenuTest may still use RuntimeEnvironment elsewhere, so its import needs a look before removing. Behaviour stays the same, so the existing tests passing unchanged is the check.